When a new prospect form has more than one multiple-choice question, the answer submitted for a later question can be wrong. It can carry the text of the option chosen in an earlier question instead of the one the employee picked. Every multiple-choice answer in the prospect details should hold the text of the option selected in that same question, so survey data sent to the server matches what was entered.

In FragmentNewProspect, the loop that builds the survey answer finds each question's ToggleButtonGroupTableLayout by `i + RADIO_GROUP_ID` and reads `getCheckedRadioButtonId()`. It then resolves that id through `getFragmentActivity().findViewById`. The option buttons in every question row probably come from the same layout, so they share ids such as `rbAns3`. An activity-wide lookup returns the first match in the view tree, which is the button in the first radio question. With a single radio question this goes unnoticed. With two, the second answer takes the first question's option text. The fix is to resolve the checked id from `gruopTableLayout` itself, so the search stays within the group that reported it. I prefer that to giving each button a unique id, because it is a one-line change and it keeps the layouts as they are. The existing null check on `selectedRadioButton` still covers a group with nothing selected.

The test needs a second radio question after the cooler switch and the existing size question, so the questions container should hold three children. The server fixtures probably need a third question for that, and I'll check them. The test should pick the same position, `rbAns3`, in both radio questions, which is exactly the case where the ids collide. It should then check that the third `prospectDetail` response is "Two shelves" while the second is still "Large".